The folder action error observer and its sibling observers are written against an interface with an unclear name, `d0.q.q`, and a callback called `a`. Their logging and null checks also go through opaque helpers. That makes them hard to read and maintain. They should be written against the standard lifecycle observer, logger and null-check utilities, with no change in behaviour.

Today `FolderActionErrorObserver` implements `d0.q.q` and receives each emission through `a(Object)`. On the failure case it logs via `a1.a.a.d_5.e` and null-checks the message via `x.y.c.i.a` before passing it to `ApiErrorUtil.parseApiError`. None of those names say what they are, and that is the whole problem. I plan to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I will log with `Timber.e` and use `Intrinsics.checkExpressionValueIsNotNull`, keeping the "data.message" label. I am not wrapping the old names in adapters, because that would keep the unclear types around.

The logic must stay identical. A null resource is still ignored. Success still takes its existing path. A message that fails to parse is still only logged, with no `onError`. The same rename applies to the other observers, such as `FolderUpdateObserver`, `FolderSaveObserver` (where `names.a` becomes `set`), `TokenResultObserver` and the My Page observers. Wherever these observers are registered probably needs a look, to confirm they bind to the new interface. A test should feed each status through `onChanged`, including null and an unparseable error message, and pin down the existing callbacks.